When connectivity returns, the sync callback queues every stored attendance record for upload and then empties the local table at once. If an upload fails or never runs, that attendance is lost. Records should stay stored locally until their upload actually succeeds.

Right now AttendanceSyncCallback builds one work request per stored attendance row, enqueues the whole list with WorkManager, and then clears the table. It clears it only after enqueueing, so nothing is dropped before it is queued. But being queued is not the same as being delivered. A worker that fails, gets cancelled, or outlives its retries leaves the row gone from the database with nothing sent. The real cause is that the deletion belongs to the wrong owner: the callback cannot know whether an upload went through.

So I'm moving ownership of the delete to DataSyncWorker. It removes its own row once the server accepts it, and the callback stops clearing the table. The worker then needs some way to identify the row it carries, probably its key in the input data, and that still needs checking. I also need to look at how the writable database handle is used in the callback once nothing is deleted there.

There is an edge case: rows that stay around could be enqueued again the next time a network comes up while earlier work is still pending. That duplication needs a look too, perhaps with unique work per row. A test should confirm two things: a successful upload removes exactly its own row, and a failed upload leaves the row in place.